The device-event publishing path is confusing to read. The base handler names its hook's parameters as if the MAC came first and the message second. The MQTT service calls them "json" and "mac" and publishes the payload to the second one. The AWS service calls them "s" and "topic". Anyone adding a new transport or reading logs can easily pass arguments in the wrong order.

I want consistent, accurate naming across the handlers: payload first, destination topic second. I also want small readability cleanups in the MQTT service. Runtime behaviour must not change.

Right now `onDeviceEvent` in `DeviceMessageHandler` is an empty hook declared as `(String mac, String msg)`. The two overrides read the arguments the other way round. `MqttService` takes `(json, mac)` and calls `mqttClient.publish(mac, json.getBytes(), 0, false)`. `AwsIotService` takes `(s, topic)` and calls `publishData(s.getBytes(), topic, QOS0)`. So the first argument is always the payload and the second is the destination. The base class names are simply backwards.

The MQTT override's `mac` name is also misleading: the value is used as a topic string, and the comment even calls it "the bare MAC topic". Callers probably rely on the actual positional order (payload, topic), since both transports agree on it. I'll still skim the call sites to confirm nobody passes a MAC first on the strength of the base-class names.

The fix is renaming, not reordering. Swapping the parameter order to match the base names would silently break every caller and both publishers. So I'll make the base signature `(String msg, String topic)`. In `MqttService` I'll rename `mac` to `topic`, update the three log lines and the publish call, and reword the comment to say it publishes "to the given topic". In `AwsIotService` I'll rename `s` to `msg`.

While I'm in `MqttService`, a few spots are noisy for no reason:
- `MemoryPersistence` is written fully qualified inline, so I'll import it instead.
- `connectComplete(boolean b, String s)` gets `reconnect` and `serverURI`, matching what Paho passes.
- `messageArrived` declares a temporary byte array only to forward it, so I'll pass `message.getPayload()` straight to `onTopicMessage`.

`SocketService` has the same kind of drift. `writeData(data, macAddrs)` really takes a single MAC, and the local `APmacList` is just the list of distinct MACs. I'll rename both to `mac` and `macs` for consistency.

None of this should change behaviour, and a few things stay exactly as they are. The null-client early return and the not-connected log-and-return still happen before anything is queued. Publishing still runs on `readExecutor` with QoS 0 and retain false. The log message text is unchanged apart from the variable it interpolates. Java parameter names aren't part of the override signature, so renaming them in the base class can't break the overrides.

A test should pin down that `onDeviceEvent(payload, topic)` on the MQTT service publishes exactly `payload`'s bytes to `topic`, at QoS 0 and not retained. It should also check that nothing is published when the client is null or disconnected. An equivalent check on the AWS service would guard against anyone "fixing" the argument order later to match a misread name.